When a security audit query returns a row where one of the listed columns is empty (for example, an operator with no staff assigned), that finding should still be recorded. The message should show the empty value as blank, and the finding should count toward the audit type's statistics. Such rows are exactly the ones worth flagging.

AuditSecDataTask runs each configured audit query and fills the result template by substituting column placeholders such as <CODE> and <STAFF_ID>. The existing test shows that a normal finding produces one SYS_AUDIT_STATISTIC row and that a bad config (T01BAD) produces none. There is no coverage for a row where a column listed in the config comes back null. In that case the substitution probably either throws or drops the row, and the finding disappears. That matters because missing values are often the reason a row is suspicious at all.

I am adding a test that inserts an SYS_OPERATOR with no STAFF_ID and configures T01N with "CODE|STAFF_ID". It should pin down two things. The AUDIT_RESULT should read "operator AT01N has no staff ", with the placeholder replaced by an empty string rather than the text "null". There should also be exactly one statistic row for T01N. If this test fails, the null handling in the substitution step is the place to look next.